The success handler for the single-page horizontal list's quote replies is hard to read and risky to edit. The incoming message is held in a variable typed as a plain `Object` and cast back to `ProtocolMessage` at every use. The parsed reply and its row count have vague names (`localMessageDdxQueryResponse`, `i`). I want this handler to read clearly, with a typed reply and descriptive names. Its behaviour must stay exactly the same, because the stale-reply filtering, paging bounds and empty-page toast all depend on it.

Right now `onSuccess` declares `localObject` as `Object`. It assigns the message payload only after checking that `message.obj` is non-null and an instance of `ProtocolMessage`, then casts it back on every access. That covers the retry-count and sequence comparison against `hListView.requestToken` and `hListView.requestSeq`, the status switch, the `pageOffset` update, each payload read and the sort-click refresh check. The parsed reply sits in `localMessageDdxQueryResponse` and its row count in `i`. These feed `resultEnd`, the adapter's min and max indexes, `parseQuoteModels`, `setData` and `toQuoteItems`. Nothing here is broken. The code is just noisy, and the repeated casts hide the filtering conditions that matter most.

The need is readability. The variable is only ever assigned a `ProtocolMessage`, so the clean fix is to declare it with that type and call it `response`. Every cast then goes away. I'll rename the parsed reply to `quoteResponse` and the count to `rowCount`. I'm keeping `quoteResponse` declared as `DdxQueryResponse`, because the else-branch assigns a `MarketIndexChart` to it. That compiles today, so `MarketIndexChart` is probably a subtype, and narrowing or widening the declared type would be a separate decision. I'm also not restructuring the branches or pulling the parse into a helper. Keeping this a pure rename makes it easy to review as behaviour-neutral.

The conditions have to keep their exact meaning. A reply is dropped only when its retry count differs from `requestToken` and its sequence also differs from `requestSeq`; matching either is enough to proceed. For statuses 5009, 5011 and 5021, `pageOffset` moves to `startPos` only when the retry count equals `requestToken`. Status 5009 parses as `DdxQueryResponse` from the payload. Status 5021 parses with the port temporarily set to 64 and then restored to the saved value. Anything else reaching that case, which is 5011, parses as `MarketIndexChart`. `resultEnd` stays `startPos + rowCount - 1`. The empty-first-page path stays the same: zero rows, `resultOffset` of 0, and an adapter whose data is null produce the log line and the toast, and the empty result is still pushed and refreshed. The one-shot `sortFirstClicked` refresh still fires only for the matching token.

For edge cases, the null and `instanceof` guard stays in front of the assignment, so the typed local is never assigned a non-`ProtocolMessage`. When the guard fails, `response` is simply left unassigned and unused, as `localObject` was. In the empty-page branch, `hListView.adapter.setData` is still called without its own null check. The enclosing condition has already required a non-null adapter, and I'm not changing that.

Nothing outside this method should need to change. The runnables `SinglePageHListViewUiRefreshTask` and `ListRefreshRunnable` receive `this`, not the renamed locals. All state goes through existing `hListView` fields whose names stay as they are. The rest of the method, where `sortRequest` is moved to the new page offset with a fresh sequence, may refer to the old local names further down. I still need to check that every remaining use of `localObject`, `localMessageDdxQueryResponse` and `i` is renamed so the method compiles.

A test should pin down behaviour parity. A reply whose retry count and sequence both differ is ignored. A reply matching only the sequence is processed but leaves `pageOffset` alone. A reply matching the token updates `pageOffset` and clears `sortFirstClicked`. For a start of 20 and 30 rows, `resultEnd` is 49, and the adapter gets those bounds. A 5021 reply leaves the connection port as it was before. A zero-row first page with no adapter data triggers the toast and still sets the data.